Across the app, permission results are compared against a bare 0, both for checkSelfPermission and for grantResults in the permission callbacks. A reader has to already know, or trust a comment, that 0 means "granted". These checks should read as obvious granted-or-not tests without changing behaviour, so that the permission code stays easy to review and maintain.

In the QR scan fragment's permission result handling, both branches check `!isEmpty && grantResults[DEFAULT_VALUE] == 0`. The first branch then fires an IMAGE_CAPTURE intent, and the other sets the app-open flag and fires a GET_CONTENT image picker. The only hint that 0 means granted is a comment. The same bare 0 turns up in the location view model, the ringing click listener, the permission activity, the QR scan click listener and the status-saver permission checks. The root problem is readability. The logic itself is correct, because PackageManager.PERMISSION_GRANTED is 0.

I'll swap each literal for PackageManager.PERMISSION_GRANTED and add the import wherever it is missing. I'm using the framework constant rather than a local one, since the framework constant is what these APIs document. I'm not touching DEFAULT_VALUE, the emptiness guard, the intents or the request codes. The existing "0 is PackageManager.PERMISSION_GRANTED" comments become redundant and may be worth tidying. The compiled result should be identical because the constant is inlined. Any test should pin down that grant opens the camera or picker and that denial or an empty grantResults array does nothing.